The tab pager adapter extends a class named `y` and overrides methods named `a()` and `c(i)`. These names are unclear, so the adapter is hard to read and does not line up with the paging API that callers and the support library expect. It should use the proper pager adapter base and its standard page-count and page-item methods, with page selection left as it is.

Right now `TabPagerAdapter` imports `androidx.fragment.app.y` and subclasses it. It overrides `a()`, which returns `tabCount`, and `c(i)`, which returns `WhatsAppSource` at position 0 and a new `InstaSaveFragment` at every other position, including out-of-range ones. The cryptic names hide which contract these methods satisfy. I am fairly sure they are meant to be `FragmentPagerAdapter.getCount()` and `getItem(position)`.

I'll switch the import and superclass to `FragmentPagerAdapter(fm)` and rename the overrides to `getCount` and `getItem`. The bodies stay as they are, so the page count still comes only from the constructor and the position mapping is unchanged. Other code that builds this adapter or calls its methods by the old names probably needs the same renames, so I'll check it.

A test should pin down two things:
- `getCount()` equals the `tabCount` passed in.
- `getItem(0)` is a `WhatsAppSource`, and `getItem(1)` and out-of-range positions give an `InstaSaveFragment`.